The native ad options class refers to its nested video options through a type with an unreadable name, lili.iu4e28LI_2. Elsewhere in the ad manager interface, the same parcelable is already known as ParcelableBooleanOptions. So readers can't tell that the field, the copy constructor and the full constructor all take the same video-options object. All three should use the descriptive name, and behaviour should stay the same.

The class LIu4e28lil1 keeps a field LI丨丨l丨l for video options. Its full constructor takes a videoOptions parameter, and the constructor that builds from an options object wraps options.l丨Li1LL in a new instance whenever it is non-null and passes null otherwise. All three spots use lili.iu4e28LI_2 as the type. The interface AdManagerInterface2 is being reworked alongside this: setBooleanOptions becomes setVideoOptions and takes a ParcelableBooleanOptions, and load/prepare are renamed to showInterstitial/recordManualImpression. Leaving the opaque name in this class would split one concept across two names.

I'll point the field, the constructor parameter and the wrapping expression at lili.ParcelableBooleanOptions. The null check, the fixed version 4, the trailing defaults of 0, false and 0, and the argument order all stay as they are. I'm renaming the type rather than adding an alias or a second class, because two types would break the parceling that relies on one concrete class. Every other place that references the old name in the lili package also has to be updated, and I still need to check that no serialization or reflection path depends on the old class name. A test should pin down that building from options with a null video-options value still gives a null field, and that a non-null value is copied into a fresh wrapper.